In BusPush.resolve, the local that holds the box being pushed away from is called "worst". That suggests the code picks the deepest or most severe overlap, but it takes the first overlapped box that can't be stepped onto. The name can lead readers and reviewers to misread the push-out logic. The name should say what the box is, and the behaviour should stay exactly as it is.

Today resolve walks the solid list and skips boxes that don't overlap the player box. It handles a step-up case I don't need to touch, and it ignores boxes whose bottom s[1] is above box[1] + step. It stores the first remaining box in worst and breaks. The comment even says later boxes are not examined. That box then supplies the four candidate paths, sorted by Math.abs(p[0]) + Math.abs(p[2]), and is passed to clear. Nothing ranks boxes, so "worst" describes a choice the code never makes. "blocker" fits: it is the box blocking movement, the one we push out of.

The code itself suggests another route: make the name true by scanning every overlapped box and picking the deepest. I'm not doing that. It would change which box drives the push-out when several overlap, and that is a behaviour change, not a clarity fix. So I rename the variable, its uses in the paths table and the clear call, and the explanatory comment, and leave the logic alone. Whether any other files refer to this wording still needs a look. A test should pin down the first-match behaviour: with two overlapping non-steppable boxes, the returned offset comes from the first one in list order. That guards against someone later "fixing" the selection to match an old name.